Other parts of the app need the running Application object, and they also need to record which chat room was opened most recently. Right now there is no way to get the Application instance itself, only a static Context, and nothing keeps track of the last opened room. I want both to be available.

Today FlomApplication only exposes static state: the app Context through getAppContext, the preferences, and the foreground flag. Nothing hands out the FlomApplication object, so code that wants instance state has no way to reach it. That includes any record of the last chat room that was opened. I'll add a static instance field plus a getInstance accessor, and set the field as the first thing in onCreate, right after super.onCreate(), so it is already set before Fresco and the rest of startup run. The lastRoomId field is an instance field with a setter, not another static. That keeps per-app state on the object and leaves getAppContext as it is.

Before onCreate runs, getInstance returns null, so any caller that runs that early has to handle null. lastRoomId also starts out null. It is only held in memory, so a process restart clears it. Only a setter exists for now, so nothing reads the value yet, and whoever will read it still needs a look. A test should check that getInstance returns the application after onCreate, and that setLastRoomId stores the id it is given.